The positioning comments in the tilt-adjust scene, and similar ones in other scenes, include worked examples built on sample sizes such as an 800-wide camera. Readers may take those as real dimensions. The comments should state only the placement rule, with no sample arithmetic.

In the tilt-adjust scene, mText is placed at x = (AbstractGameBase.CAMERA_WIDTH minus its scaled width) / 2. Its y is SCENE_HEIGHT minus half of CAMERA_HEIGHT, minus its scaled height, minus 70. The comment above it states that rule and then adds a sample case: a camera width of 800 and a text width of 500 give x = 150. The arithmetic is correct. The trouble is that 800 and 500 are not tied to the real constant or to the rendered text width, which depends on the font and the message. The example reads as if it describes this screen, and it would mislead anyone who changes the constant or the text.

I could update the numbers to match the real values. They would drift again, though, and the text width is not a fixed literal anywhere. So I will keep only the rule sentence. The game-store coins title has the same kind of 800/400 example, and I will trim it the same way. The code itself stays the same, so no test needs to change.